The thumbnail-with-text item binding stores and reads its item, request manager and template interface under names that probably don't match the fields its base select-content binding declares. Either it doesn't build, or the values go into fields the rest of the binding machinery never reads. Several sibling bindings have the same problem in one direction or the other. I want this binding to keep its item, Glide request manager and click interface in the inherited fields. Rebinding should then show the item's content, and tapping should reach the plate view with the current item.

Right now `setItem`, `setRequestManager` and `setSyralorTemplateInterface` write to `this.item`, `this.requestManager` and `this.syralorTemplateInterface`. `executeBindings` and `_internalCallbackOnClick` read those same names back. The base class `ItemPlateSelectContentBinding` probably declares them as `mItem`, `mRequestManager` and `mSyralorTemplateInterface`, which would explain the mismatch. The sibling bindings show that each base class uses its own convention. `TimerItemBinding` and `RankingListBinding` need the `m` prefix. `ItemVideoBinding` and `ProductItemBinding3` need the plain names. So the fix is per class, not one global rename, and I'll check each base declaration before touching its subclass.

I could declare the plain-named fields locally in this class to make it compile. I'm not doing that. They would shadow the inherited ones, so any getter or other code that reads the base fields would probably see null while this class sees the value. Pointing every write and read at the inherited fields keeps a single source of truth. The change touches only names. The dirty-flag bits stay the same: 1 for item, 2 for the request manager, 4 for the interface. The click logic stays the same too: it still reads the interface and item at tap time and ignores the tap unless both are non-null.

The click path needs care. `_internalCallbackOnClick` must read the same item and interface fields the setters write, or taps would quietly do nothing. A test should set an item, a request manager and a plate view, run the pending bindings, and check that the title and description views show the item's text with the expected visibility. It should then perform a click and confirm the plate view receives that item. A second test should confirm a click with no interface set, or with a null item, reaches nothing.